The controlport API now declares the checkbox attribute enum and the input field type enum as the types named NavCheckBox$Attributes and NavInputField$InputFieldType. For example, NavInputField.setInputFieldType takes a NavInputField$InputFieldType. The mobile user registration view still uses the old nested forms, NavCheckBox.Attributes and NavInputField.InputFieldType, so it no longer matches that API. The view should use the new type names and keep its behaviour exactly as it is. That covers the password-hiding and newsletter checkbox wiring and the password field type handling, including how it treats a null type.

MobileUserRegistrationView builds filter models that forward parts of the registration model to its child controls. Two of them target checkboxes. The password-hiding checkbox maps CHECKED to PASSWORD_HIDING_CHECKED and STATE_CHANGE_LISTENER to PASSWORD_HIDING_CHANGE_LISTENER. The newsletter checkbox maps CHECKED to CHECKBOX_NEWSLETTER_CHECKED. Both are typed on NavCheckBox.Attributes and are built with NavCheckBox.Attributes.class. Separately, setPasswordInputFieldType takes a NavInputField.InputFieldType. It passes DEFAULT when the argument is null, then resets the typeface to NavTypeface.DEFAULT and moves the cursor to the end of the EditText.

The problem is that the controlport types now go by different names. The NavInputField interface's setInputFieldType and getInputFieldType use NavInputField$InputFieldType, and checkbox code elsewhere refers to NavCheckBox$Attributes. Every place in this view that names the checkbox attribute enum or the input field type enum has to switch over. That means the generic arguments and class literals of both FilterModel constructions, each addFilter key, the parameter of setPasswordInputFieldType, and the DEFAULT fallback inside it. Sibling views such as MobileSingleLineCheckboxView and SigSearchView$6 are being moved the same way, so this keeps the mobile view kit consistent.

I am leaving the other dotted references alone. NavInputField.Attributes is still what NavInputField itself extends NavControl with. NavLabel.Attributes is used in the same style by the other changed files. Renaming them here without the owning types changing would break the build. The rule is to touch only the two types whose declared names have changed, and to add explicit imports for NavCheckBox$Attributes and NavInputField$InputFieldType.

On imports, the two new names end up imported twice: once right after the package line and once inside the existing sorted controlport block. I believe Java ignores an identical repeated single-type import, so this should compile. It is still untidy, and it is worth confirming that the build has no lint rule that rejects it. The existing plain imports of NavCheckBox and NavInputField stay, because the view still uses NavInputField.Attributes.ACTION_LISTENER and holds NavCheckBox fields.

The behaviour has to be identical. The null check in setPasswordInputFieldType still maps null to DEFAULT, and the typeface and cursor handling that follows does not change. The filter mappings keep the same source and target attributes. The method carries @Override, so its parameter type must match whatever NavUserRegistrationView now declares. I expect that interface has moved to NavInputField$InputFieldType as well, but that needs a look. If it has not, the override breaks and the interface has to change alongside this view. Any callers that pass NavInputField.InputFieldType values into setPasswordInputFieldType probably need the same update, and they should be searched for.

The first thing a test has to pin down is that the module compiles against the updated controlport API. Beyond that, one test should call setPasswordInputFieldType(null) and check that the password field reports DEFAULT and that the typeface is NavTypeface.DEFAULT. Another should check that setting PASSWORD_HIDING_CHECKED and CHECKBOX_NEWSLETTER_CHECKED in the view's model shows up as CHECKED on the corresponding checkbox models. A third should confirm that the password-hiding STATE_CHANGE_LISTENER is routed from PASSWORD_HIDING_CHANGE_LISTENER.